Tapping "my cloud storage" (rl_me_cloud) on the Me screen always opens the cloud storage recommendation page, even after the user has already tapped through its "open" button (cv_open) to the cloud storage list. Returning users have to pass the same sales page every time. Once a user has moved past the recommendation page, later taps on that entry should go straight to the cloud storage list.

Today the rl_me_cloud handler always starts CloudStorageRecommendActivity. That page's cv_open leads to NewCloudStorageListActivity, which shows "马上开通". Nothing records that the user already went through it, so every new tap starts over. The fix belongs in app code outside this test. When cv_open is tapped, the app should note that the recommendation has been seen. The rl_me_cloud handler should check that note and open NewCloudStorageListActivity directly when it is set. I'd store the note in the app's existing preference storage, not in a static or in-memory field, so it survives a process restart. That is probably the point of skipping the page. I still need to check whether the preference should be scoped per account, in case a different user logs in on the same device.

The existing test in CloudStorageTest ends on the list page. I'll extend it. One back() should leave the list, and a second back() should land on MainActivity. That confirms the recommendation page is still on the stack and returns normally, so I'm not changing its finish behaviour. Then tapping rl_me_cloud again must open NewCloudStorageListActivity. Earlier steps in the same test still prove that a fresh state shows the recommendation page first. While editing the file I'll also put the Context and CloudStorageUIActivity imports back into sorted order.